A few companion behaviours are wrong. When the inventory chest disappears while a wolf's inventory is out, the player sees the "lost its inventory" warning and then a misleading "has picked up its inventory" message after it. Renaming a companion with /ac setname or /ac rename to a name the player already uses gives no clear refusal. A wolf refused because of the wolf cap should stay unowned, even a tick later. Players should get accurate feedback and keep consistent state.

In the player listener, every path that brings a pack wolf's chest back calls wolf.retrieveChest() and then always sends "<name> has picked up its inventory." If the chest block is gone, the lost-inventory message comes first and the pickup message follows it. That is why the existing RulesTest assertion reads the second-to-last message. Renaming has the same flaw: both the setname and rename handlers call wolf.setName(newName) and always report success. I plan to have retrieveChest() and setName() return a boolean. The listener then sends the pickup or success message only when the call worked, and otherwise sends "The name X is already taken." The naming chat prompt needs the same check, and it should keep the wolf waiting for a name. I prefer this to a separate lookup in the listener because the entry already knows whether the operation worked.

The tests should pin several things down. The lost-inventory message must now be the last message, both through /ac inv and through the interaction path. For the interaction path, I hold item 54 and then 287 while interacting with rex, then remove the block under rex and interact again. Both setname and rename onto an existing companion "max" must give the taken-name message, and the original entry must stay. For the cap, I check that the refused wolf still has no owner after tick(1), not just right after the tame attempt, in case the owner gets set later.